WelcomeWorkoutSection no longer matches the debug menu's section and builder API. It passes `id` to the Section constructor and `title` to `addButton`, while the other sections use the current parameter names. Update it so it compiles and the "Show welcome flow or welcome workout" button still appears.

WelcomeWorkoutSection already overrides the extension form `SectionBuilder.setUp(context)`, so its body calls `addButton` directly. The mismatch is in the named arguments. The constructor passes `id = "welcome_workout_section"`, and the button is given `title = ...`. The sibling sections I'm updating alongside it, such as RateUs, PlanProgress, Languages and WeightTracker, now construct Section with `sectionKey` and `title`, and LegalPopup calls `addButton(text = ...)`. The named arguments here have to follow those names.

I'll rename `id` to `sectionKey` and keep the same string, so the section's key doesn't change. `title` stays as it is. The button's label parameter becomes `text`, and the tap still calls `actions.showWelcomeWorkoutOrGoalReminder()`. Using positional arguments would also compile, but named ones match the neighbouring sections. The check is simply that the project compiles and that the section still shows under the same key and title with the same button.